Tests that run one after another in the same JVM share state that a fresh app process would not have. The speech player, for one, survives from test to test. Each test should start as if from a new process, so that results in one test cannot depend on what an earlier test did.

NaviDevice.endProcess currently calls AppLauncher.endProcess. It then tears down the pack parts' singletons, OfflineResourceUpdater and NavGridMapDataModel, and clears the data files left on the card. It does not touch TTSPlayerManager. The speech player is a process-wide singleton, so it carries over into the next test. That probably matters for guidance tests that check what was spoken. Several test classes, among them NaviGuidanceTest, NaviShortcutTest, NaviDemoTest, NaviVoiceSearchTest and NaviScreensTest, call AppLauncher.endProcess directly in their @After methods, so they skip even the pack cleanup.

I'll add TTSPlayerManager.release() next to the other teardown in NaviDevice.endProcess and update the comment to match. Then I'll switch those test classes' @After methods to NaviDevice.endProcess, so every test gets the same cleanup. I'm not putting this in AppLauncher, because it seems to deal with generic app state, while these singletons are specific to navi. Whether release() tolerates being called when no player was ever created still needs a look. A new NaviScreensTest case that steps the map state machine through its button states would show that state starts fresh in each test.